The contact details screen shows the literal text "null" as the company name when a contact has none; it should show nothing. Separately, the "Error" toast raised when opening a contact fails can be shown off the main thread and crash or misbehave, so it should always appear reliably.

Right now the fragment sets viewModel.companyName.value from companyName.toString(). When companyName is null, Kotlin's toString on a nullable yields the string "null", and that is what ends up bound to the UI. The fix is to fall back to an empty string with the elvis operator, so a missing company renders blank. I keep it as an empty string instead of making the LiveData nullable, because whatever observes companyName probably expects a non-null string and that would ripple further.

The error branch builds a Toast inside what looks like a callback, probably running on a background thread, since the surrounding success path just calls startActivity. Toast.makeText needs a Looper, so I wrap it in activity.runOnUiThread. That is narrower than moving the whole callback to the main thread. I still need to check that activity is non-null in that scope. A test should pin down that a null company yields "" and that the failure path shows the toast without throwing.